The "All the ways to connect" link button on the jukebox setup screen has no stable identifier, so UI tests and automation cannot reliably find and tap it. It should be reachable under the identifier "spotify.ways". The setup content should also stop assuming that the captured controller in two other sections is always a `PlaybackController`.

Today `SettingsWidgets.linkButton` receives `null` for its third parameter and default mask 500, so that argument falls back to its default. I plan to pass `g59.b(t54.a, "spotify.ways")` instead. That is probably a modifier carrying a tag; the exact meaning of `g59.b` and `t54.a` is unclear and worth confirming. Because the argument is now supplied, its default bit has to be cleared. The mask goes from 500 to 496 so the composable uses the value I pass rather than overwriting it with the default. Getting the mask wrong would silently drop the tag, so a UI test should locate the button by "spotify.ways" and click it.

In cases 10 and 11 the captured values are cast to `PlaybackController`. Related changes elsewhere probably mean that captured value may not always be that type, and a hard cast would throw at runtime. I keep it as `Object` and leave any narrowing to the callees. I still need to check that everything `controller` is passed to in those branches now accepts the wider type.